The tests that start the simulated chassis (gain, thickness and TFM treatment tests) each repeat the same setup. They take the first device, give plage 0 a 20 µs digitisation, run the sequencer until enough shots arrive, and tear the chassis down. The gain and thickness tests also carry near-identical probes of the data fifo, and the gain test loads the gates native library by hand. These copies already differ in small ways and make every new test longer. The same behaviour should live in one place that all these tests use.

GainTreatmentsTest starts a simulated chassis in both of its tests and then repeats the same steps. It stops the ChassisManagerImpl and casts the first hard descriptor to MS8UsMDeviceEx. It adds plage 0 with tir 0 and sets a 20.0 digitisation length. It then registers raw and gained AscanProbes around the treatment under test, plus a pair of DataProbes around a data-writing treatment. It calls init and start, polls every 100 ms for up to 10000 ms until both probes have 5 entries, and stops. Its tearDown repeats the four-call chassis teardown that ThicknessTreatmentsTest and TFMTreatmentSimulatedTest also have. Its DataProbe reads exactly one float, while ThicknessTreatmentsTest has a Probe with the same logic that reads nbFloat floats. The @BeforeClass builds a path to GatesDll itself, asserts the file exists with a "run stubs/build.sh first" hint, and loads it through SystemUtil.

The need is duplication. Every chassis-based test copies the same lifecycle code, and the copies have already started to drift (one float against n floats, different class names). I'll put a shared SimulatedChassis helper in the sequencer test package. It gets device(), plage0(chassis) for the stop-plus-plage-0 setup, run(chassis, timeout, done) that drives init/start/poll/stop with a BooleanSupplier, stop(chassis) for teardown, and one DataProbe taking nbFloat. The thickness probe is the more general of the two, so it becomes the shared one, and its values are float[].

For the native library, I'll delegate to GatesDllTest.load(). It probably already holds the same load-and-check logic for the gates tests, so this test stops building paths and importing SystemUtil. Whether its failure message still points to the stub build needs a look.

Inside GainTreatmentsTest, both tests register the same six treatments in the same priority order: raw at NORMAL−1, the gain treatment at NORMAL, gained at +1, the before probe at +2, the data treatment at +3 and the after probe at +4. They then wait and assert at least 5 shots. I'll fold that into a small non-static inner class, Probes, built from the gain treatment and the data treatment. It reads the chassis field, calls SimulatedChassis.run with the same 10000 ms timeout and the same condition, and keeps the "shots" assertion. The before probe gets nbFloat 0 because it only records the data pointer, and the after probe gets 1. Since values now hold float[], the two assertions on the written value read get(0)[0]. The software DAC test still sets the gate implementation on the engine before building Probes, so registration order relative to setGateImpl does not change.

Edge cases: the shared run loop sleeps 50 ms rather than 100 ms, which only makes the wait finer. The timeout and the exit condition stay as they were. stop() keeps the null check, so a test that fails before the chassis starts still tears down cleanly. Every test runs in one JVM, so releasing devices, the CMR and the chassis each time matters. The "shots" assertion moving into the Probes constructor means a shortfall fails before the per-sample checks, as it did before.

The other chassis tests must move over too. ThicknessTreatmentsTest drops its Probe and manual teardown, and TFMTreatmentSimulatedTest uses SimulatedChassis.device(), run and stop. Their own waits and assertions stay. The tests themselves pin the behaviour down: the auto-gain test still checks every sample against floor(r·0.5+0.5) and the DAC start value. The software-DAC test still checks halving inside the gate except its last point, and that the written start equals the gate start. These should pass unchanged, which shows the refactor kept the behaviour.